After a pull-to-refresh on the watch list, a page request that was still in flight from before the refresh can finish later and merge its results into the new list. The result is duplicated or out-of-order items, or stale data. Responses to requests issued before a refresh should be ignored so the refreshed list contains only fresh data.

Right now the refresh path swaps `items` for a fresh `ArrayList`, which keeps lists handed out earlier by `getItems` intact. The in-flight `NetworkBoundResource` subclass still calls `handleResponse(response, cache)` unconditionally in `processResponse`, though. A response requested against the old list therefore gets appended to the new one. Nothing ties a request to the list state it was made for. That is the root cause.

I'll add a `@Volatile` generation counter that refresh increments right after replacing `items`. Each resource captures it at construction time as `requestGeneration`. In `processResponse` I compare the two. On a mismatch I return the current `items` and do not touch it. Tracking and cancelling individual requests would also work, but the resource class doesn't obviously support that, and a counter is simpler. The comparison and `handleResponse` run inside `synchronized(this@WatchListRepositoryImpl)`, so a matching check can't interleave with another response being merged. Refresh itself doesn't take that lock, so the refresh method probably still needs a look. The error path still removes the loading item regardless of generation, and that may touch the new list's state. A test should fire a load, refresh before it completes, and then assert that the stale response leaves the refreshed list unchanged.